The search screen's composables for recent keywords and the keyword filter description no longer build against the current project. SearchInfo now exposes the file-type and modified-date codes as functions. AppColors now exposes its swatches as properties. Recent keyword ids are now numeric. The close icon's tint points at an unclear reference that does not resolve.

The file should compile again and look and behave exactly as before:
- the filter description appears under the same conditions;
- the colours are unchanged;
- the close icon keeps its own colours;
- tapping delete removes the right keyword by its id.

Right now `KeywordFilterOptionDescription` reads `searchInfo.fileTypeCode` and `searchInfo.modifiedDateCode` as properties. It uses them to decide whether the row shows: either code must be positive, or `searchFileName` must be non-null. It also feeds them to `safeStringResource`, dropping empty labels and joining the rest. The colours come from `AppColors.getSwatch12()`, `getSwatch11()`, `getSwatch13()` and `getSwatch3()`.

`SearchRecentKeywordItem` and `SearchRecentKeywords` take an `onDeleteItem` typed `(String) -> Unit`. They call it with `recentKeyword.id`. The close icon's tint is `q0.E_2.Companion.g()`, which is unclear and does not resolve to anything meaningful in the project.

The cause is that the surrounding types moved under this file:
- `SearchInfo` now offers `getFileTypeCode()` and `getModifiedDateCode()` as functions rather than Kotlin properties.
- `AppColors` now offers the swatches as properties.
- `RecentKeywordData.id` is now a `Long`.

None of this calls for a behaviour change. I want to fix each reference at its use site and leave the logic alone. The visibility condition stays as it is: strictly greater than zero for both codes, plus the null check on the file name. So do the `filter { it.isNotEmpty() }` step and the comma placement before `MiddleEllipsisText`.

For the tint I considered picking an explicit colour such as one of the swatches. The drawable is `ico_close_circle_color`, though, and its name suggests it carries its own colours. Any real tint would flatten it to one colour. `Color.Unspecified` tells the `Icon` to leave the painter untinted, which is what a coloured asset needs. That requires importing `androidx.compose.ui.graphics.Color`. The timeline icon keeps its tint, only switched to `AppColors.swatch11`.

For the id I could keep `(String) -> Unit` and convert with `toString()` at the call site. That would push a stringly-typed id into whatever deletes from the recent-keyword store, which probably works with the numeric id anyway. Changing the callback to `(Long) -> Unit` on both composables keeps the id typed end to end. The cost is that every caller passing a delete lambda has to accept a `Long`. The search screen that hosts `SearchRecentKeywords`, and whatever action or view-model method it forwards to, still need a look. Previews in this file or elsewhere may also pass `String` lambdas and would need updating.

There are a few edge cases to keep in mind:
- A code of zero or below must still hide the row unless a file name is set.
- When both codes resolve to empty strings but a file name exists, the row draws an empty `Text` followed by the file name. The existing comment about avoiding a leading comma depends on the condition guarding the separator, and I am not touching that.
- With `Color.Unspecified` the close icon must still be clickable through the same `Modifier.clickable`.

A test should pin down these points:
- `onDeleteItem` receives the exact `Long` id of the tapped keyword.
- `onClickItem` still receives the whole `RecentKeywordData`.
- `onDeleteAll` fires from the delete-all label.
- For `KeywordFilterOptionDescription`, the row is absent when both codes are non-positive and the file name is null.
- The row is present when any one of the three conditions holds.
- Two non-empty labels render joined by ", ".

A view-model level check that a search keeps the keyword among the recent keywords would complement these. It does not confirm that the numeric id round-trips through deletion.